When the main screen is closed, the reward-ad singleton and the ad state manager keep pointing at the dead activity and its handler. That leaks the closed screen, and a screen opened afterwards can end up with ad callbacks and rewards aimed at the old one. Closing a screen should let go of it so the next one starts clean and gets its own reward.

Today `MainUI.releaseResources` is empty. The statics on `RewardAd` (`instance`, `activity`, `handler`) and `AdStateManager.activity` stay set after the activity is destroyed. Because they are static, they outlive the screen. Anything that fires later, such as a reward callback or an ad load on a new `MainUI`, can go through the destroyed activity instead of the live one. Clearing them in `releaseResources` fits, since that is probably the teardown path `onDestroy` uses. I want to guard it with `RewardAd.activity == this`. If a newer screen has already claimed the singleton before the old one is destroyed, the old screen must not wipe the new screen's references. Clearing unconditionally would be simpler but would break exactly that overlap.

The test builds a `MainUI` and runs it through pause, stop and destroy. It then asserts that `RewardAd.activity`, `RewardAd.handler` and `AdStateManager.activity` are all null. Next it starts a fresh screen, calls `adHelper.loadAd()`, idles the main looper and checks that `adContainer` is left with no children. That shows loading on the new screen is not disturbed by leftovers from the old one. The overlap case, where a newer screen owns the singleton, is not covered by this test.